The voiceprint screens no longer build against the current speech and presenter APIs. The enrollment presenter and the cloud-voice settings presenter still use the old way of wiring callbacks on the voiceprint service and the Qwen ASR client. They also reach the voiceprint singleton and the presenter's model in forms the current code no longer accepts. Both presenters need to follow the current APIs so the app compiles again. Enrollment, in-session verification, and listing, renaming and deleting voiceprints must keep working exactly as they do now.

Today the enrollment presenter wires its callbacks through setter calls. It uses setOnUtterance on the voiceprint service, and setOnResult, setOnFinished and setOnError on the QwenAsrService it creates for verification. It clears those callbacks in the same style, passing null. The settings presenter reaches the singleton through VoiceprintService.instance and overrides the model as a Kotlin property getter. These call sites probably no longer resolve against the current services and base presenter. The callbacks look like plain mutable properties now, getInstance() is the accessor, and the base class seems to declare getModel() as a function. I still need to check each declaration to confirm the exact shape.

The fix is to follow the current surface and not reintroduce setter wrappers. Callbacks become property assignments, both when I install them (onUtterance, onResult, onFinished, onError) and when I tear them down by assigning null. VoiceprintService.instance becomes VoiceprintService.getInstance(), and the model becomes an override of getModel(). That override still builds a fresh DeviceCloudVoiceModel on every read, so the documented "always reflects the stores" behaviour holds. I also give enrollModel an explicit VoiceprintEnrollContract.Model type. That keeps the presenter coded against the contract for currentCommandRes and the rest, not against whatever the concrete VoiceprintEnrollModel exposes. I am not fully sure of the reason; it is probably that the concrete class's surface differs from what the inferred type gave me.

The teardown paths need care. Both places that dispose of verifyAsr must null all three callbacks before calling stop(). If they don't, a late onFinished or onError could call finishVerify after the session has moved on. The stop path must also still clear onUtterance on the service, so a utterance from the shared VAD does not land in a dead presenter. Only the syntax changes here; the order of operations stays as it is. The isNameTaken argument order (name first, then the excluded id) must also be kept.

Other callers of these services in the project probably use the old forms too, and each needs the same treatment. I should search for the old setter names and for .instance. A test should pin the following: starting enrollment routes utterances to the presenter; stopping or finishing verification leaves no callback on the service or the ASR client; and a verification that times out or errors ends in finishVerify(null) exactly once. For the settings presenter, a test should check that delete and rename refresh the list from the service.